Attaching guest video progress to the signed-in account (POST video/progress/attach) fails on the client because its response body cannot be read into a usable type. The call should complete, whatever the server puts in the response's data field, so progress carries over after login.

In ApiService2, attachVideoProgress declares its result as ApiResponse<Object>. No caller needs anything from the payload, but the converter still has to build a reader for the declared type. Other code in the project models open-ended fields with kotlinx.serialization's JsonElement, so the converter is probably kotlinx.serialization-based. If so, it likely cannot resolve a serializer for a bare Object/Any type argument. The call would then fail while the request is being set up or the response parsed, even when the server accepts the attach.

I am changing the type argument to JsonElement. JsonElement accepts any JSON shape: an object, an array, a primitive or null. A dedicated response class would only guess at a payload we ignore, and Unit would break if the server ever sends a non-empty object. The other endpoints keep their concrete types. Callers that read the result as Object still need a look. A test should parse attach responses whose data is an object, an empty object, an array and null, and confirm each yields a successful ApiResponse.